On Android 11 and 12 the Recordings screen never lists anything. It asks for the audio media permission, which those versions don't have, so access is never granted, even when the user has allowed storage access. Separately, when the user denies the permission, the screen keeps asking again every time the dialog closes, with no way out. Recordings should appear on Android 11 and 12 once storage access is granted. A denial should be respected until the screen comes back by some other path. An empty recordings query should also not leave resources open.

Today the fragment splits its permission handling at Build.VERSION_CODES.R (30). From 30 up it requests permissions2, keyed on READ_MEDIA_AUDIO, and checkWriteExternalPermission tests READ_MEDIA_AUDIO. From 23 through Q (29) it requests permissions, keyed on READ_EXTERNAL_STORAGE, and the check looks at WRITE_EXTERNAL_STORAGE. The same split appears in two places, the `else if (!granted)` block near the top and the one further down. READ_MEDIA_AUDIO only exists from TIRAMISU (33). On 30, 31 and 32 the request names a permission the platform doesn't know, so it can never come back granted. The list stays empty for good on those versions, even when the storage permissions are granted.

The fix is to move the boundary to TIRAMISU everywhere it appears. The upper branch becomes `SDK_INT >= TIRAMISU`. The lower branch becomes `> LOLLIPOP_MR1 && < TIRAMISU`, so 30 to 32 fall into the storage-permission path instead of into a gap. checkWriteExternalPermission moves to TIRAMISU as well. If the request and the check disagree, the app would ask for one permission and test another. I could drop the version test on the lower branch and key everything off the permission's existence, but the code is already organised by SDK bands. Keeping that shape and correcting the numbers is the smaller and clearer change. The javadoc and the inline comment that talk about "API 30" and "R" need the same correction, or they will mislead the next reader.

The second problem is a loop. onResume posts a 200 ms delayed onRefresh unconditionally, and onRefresh, when the permission isn't granted, probably ends in one of those request blocks. Showing the system dialog pauses the fragment, and answering it resumes it. So a denial triggers onRefresh, which asks again, and the user can never escape. I'll gate the delayed call on checkWriteExternalPermission(): with the permission granted it refreshes as before, and without it a resume does nothing. That still covers the case the old comment cared about. When the user grants in the dialog, the following resume finds the permission granted and reloads the list. The first request still has to come from the initial load path rather than from onResume, which I believe holds but should confirm. Otherwise a fresh install on a device without the permission would never be asked at all.

While in the listing code I noticed a leak. When the query result leads into the else branch that shows "no recordings found", the cursor is never closed. I'll close it there. I need to confirm the cursor can't be null on that path, since closing a null cursor would crash. The branch appears to follow a successful query, but that is worth a quick look.

Edge cases. On 33 and up nothing changes. On 23 to 29 nothing changes either, since they were already in the storage branch. Devices below 23 never request at runtime, as before. On 30 to 32, whether WRITE_EXTERNAL_STORAGE counts as granted still depends on the manifest and target SDK, so checkWriteExternalPermission may need a look if the app targets a newer SDK. A user who denies permanently now sees an empty screen rather than an endless prompt, which is the intended trade.

For tests I want two things pinned down. First, force SDK_INT to 30 and grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, then check that a recorded file actually shows in the list. Second, on the denied path, record the last permission request, cycle the controller through pause and resume, idle the looper, and assert the last request is the very same object, so no second request was made. After that, granting READ_MEDIA_AUDIO and resuming should populate the list.